Resource lookups through ViewUtil are split between two parallel sets of helpers. Screens such as the home list fragment, the rank fragment, the shop fragment and several activities fetch drawables, colours and strings through getDrawable2, getColor2 and getString2. The purpose of that "2" suffix is unclear, and having two ways to do the same lookup invites drift. All callers should use one consistent set of resource helpers, getDrawable, getColor and getString. The empty-state images, the no-network messages and the refresh spinner colours must look and behave exactly as they do now.

In this fragment, every resource lookup goes through the suffixed ViewUtil helpers. The empty-list overlay uses getDrawable2 with R.mipmap.ic_empty. The swipe-refresh colour scheme uses getColor2 for colorPrimary, colorAccent and colorPrimaryDark. The offline path passes getString2(R.string.no_network) to showEmptyNoInterNetBackground. Both empty-layout variants set mErrorImage from getDrawable2(R.mipmap.no_internet). The same suffixed pattern appears in IntegralFragment, ShopFragment, SearchResultActivity, FansActivity, UserInformationActivity, TheblackListActivity and MyCommentsActivity, and probably elsewhere too.

I want a single naming for these helpers, so I am moving every caller to getDrawable, getColor and getString. I am not adding a local wrapper in this base fragment or keeping the suffixed names as aliases. Either would leave two spellings in the codebase, which is the problem I am trying to remove. This is a mechanical rename at the call sites. The arguments stay the same resource IDs, and the surrounding logic stays as it is: the shareListItems.size() check, hideRecyclerView, and the click listeners on mEmptyLayout.

The risk is in ViewUtil itself, and I still need to check it. The unsuffixed methods have to return the same kinds of values the suffixed ones did. That means a resolved colour int for setColorSchemeColors, not a resource ID. It means a Drawable that can go straight into setImageDrawable, and a String for the message. If getColor or getDrawable currently behaves differently, for example on older API levels or by depending on a theme, then the refresh spinner or the empty images could change without any warning. I also need to update every other caller in the project so that nothing still refers to the suffixed names. A check should confirm three things on screen: the refresh colours, the ic_empty and no_internet images in both empty-state paths, and the no-network text. All of them should render as they do today.